The Android registration screens still depend on the old core string and language helpers, even though equivalent utilities now exist in the shared util package. The app should use only the shared utilities, so the old helpers can be retired and there is a single source of string checks.

RegisterNextClick blocks registration when the store requires the form and either the city or the phone number is empty. It shows a "Please fill all mandatory fields." toast in that case. The emptiness check comes from com.sydetec.core.util.StringHelper. The sibling RegisterScreen2 uses the same helper and also LangUtils.defaults for a nullable boolean. I am moving these call sites to com.sydetec.util.Strings and, in the other screen, Defaults.orFalse. That matches the Supplier import already taken from com.sydetec.util. I am not rewriting the checks inline, because keeping a shared helper preserves one definition of "empty".

The main risk is semantics. I need to confirm that Strings.isEmpty treats null and the empty string exactly as StringHelper.isEmpty did, and whether it trims whitespace. Otherwise a whitespace-only city might start passing or failing the check. The other files that import the old helpers need the same swap. A test should pin down that an empty city or phone with the form required produces the toast, and that filled fields, or a store that does not require the form, go on to the else branch.